The address results list misbehaves when entries share names. If two results have the same ref and name, the list crashes because their item keys collide. If a parent address has two child points with the same name, tapping the second one reports the position of the first. Duplicate results should display without crashing, and each child tap should report the position of the child actually tapped.

Right now, in drawAddressItem, a child row's click handler finds the child's position with address.childPoints.indexOfFirst, matching on name. The existing comment already admits that duplicate names always give the first match's index. So selectedChildPosition is wrong for every duplicate after the first, and anything downstream that uses the position gets the wrong child. I could match on object identity or compare more fields, but children may well be equal in every field, and the loop already knows the index. Switching to forEachIndexed and recording childIndex directly is simpler and always correct.

In addressList, the LazyColumn key is getSelectedAddressRef() plus name. LazyColumn requires unique keys, so identical results throw. I'll append "#" and the item index so keys stay unique while keeping the ref+name joining that matches the highlight check. The trade-off is that keys now depend on position, so reordering loses some item identity. That is acceptable here to avoid the crash. Tests should render a list with two same-ref, same-name results without an exception, and tap the second of two same-named children and assert that selectedChildPosition is 1.